The view-binding classes for the referral onboarding fragment, and the other fragment and bottom-sheet bindings, look up their child views through `androidx.core.content.d` and its `h(id, rootView)` call. The class and method names are unclear, and that is not a lookup helper the view-binding library provides. These classes should find child views by id through the standard view-binding utility, with readable calls, while keeping the current binding and missing-view behaviour unchanged.

Right now `FragmentReferralOnboardingBinding` imports `androidx.core.content.d` and fetches each child with `d.h(id, rootView)`. That covers `backgroundImage`, `enterCodeButton`, `instructionDescriptionText`, `instructionTitleText` and `skipCodeButton`. Each result is cast to its declared type, and the first null breaks out of the `missingId` block so that only that id is reported. `rootLayout` is simply the root cast to `CardView`. I can't say what `d.h` really does from its name, and it isn't a lookup helper that view binding offers. So I'll switch to `ViewBindings.findChildViewById(rootView, id)`. That is the helper from the `androidx.viewbinding` package the binding already imports `ViewBinding` from. Its arguments come in the opposite order, root first and id second, so I need to swap them at every call site and not just rename the call.

I'm keeping the rest as it is: the casts, the lookup order, the null checks and the `break missingId` flow. A view of the wrong class should still throw ClassCastException, and a missing view should still report the first absent id. Once every call is gone, the old import can be replaced. The same change has to go into the sibling bindings: setup finish, setup location, setup availability and the extra-earning bottom sheet. Other files probably need it too, so I'll search for remaining `d.h` uses. A test should inflate the layout and bind it, then check that each field is non-null and is the expected type. It should also check that a layout missing one id still fails with that id's name.